On a payment request, choosing a supplier from the "more suppliers" page and ticking advance requests on the advances page do not reliably end up in the form or in the saved draft. It should work like this: each field opens its page, which lists the accounting's rows. The supplier page can be searched, and the advances page lists only the open advance requests. Whatever the user picks should fill the form, stay visible, and be sent with the draft. Otherwise users lose their choices.

In AddProcessFragment, the callback passed to RequestForAdvancesFragment.newInstance only calls processDrawLayoutWhenSetting(input) and adapter?.notifyDataSetChanged(). It never writes the returned selection into the input. So the form redraws, but the chosen advances are probably not kept on the field and never reach the request data when the user taps draft. The supplier path likely has a similar gap, and it still needs a look. Rather than patching values into the layout by hand, I want a small handler, AdvancesSelectHandler(input, fragment), that applies the picked list to the input before the redraw. That keeps the selection logic in one place, and the supplier pick can follow the same pattern.

The test should walk the real flow. It opens a new payment request and goes to the more-suppliers page. Typing "sparkle" should filter out Lotus Print Co. Picking Sparkle Services should set tvNameSupplier. On the advances page, a request that is not open (ADV-0004) must not be listed. It ticks ADV-0007, taps Done, and checks that ADV-0007 shows on the form. Last, it saves a draft and asserts the sent Data holds the supplier id v-02 and ADV-0007.